The signed-in user accessor on the app object is named getUser_2, which is unclear and easy to confuse with getUser. Every caller, including the wallet screen's balance update, should go through one clearly named accessor for the current user. Behaviour should not change.

In MyWalletFragment the balance branch checks DoveboxApp.getInstance().getUser_2() for null. If there is a user, it writes response.data.longbi_money into user_money and formats the longbi value with two decimals. If there is none, the TextViews keep their old text. The trouble is only the name. getUser_2 tells a reader nothing, and callers such as CSCostHistoryAct and CostAndRecgargeRecordActivity mix getUser() checks with getUser_2() writes. That makes it hard to tell whether the two return the same object. I am choosing getCurrentUser as the name for the logged-in user accessor, not folding everything into getUser(), because I have not confirmed that the two are interchangeable.

This is a rename. The null check, the write to user_money and the formatting stay exactly as they are. Every call site has to move over together: the wallet fragment, both balance activities, MqPrivateChatActivity and PersonalFragment, and probably others. After that, a search should find no getUser_2 left. A test can pin down that a successful response still updates user_money and shows, for example, "12.50" when a user exists, and leaves the text unchanged when there is no user.